The horizontal reading screen is hard to follow. Its touch handling masks the action with a bare hex literal. The menu-state switch branches on the bare numbers 0, 1 and 2. Several counters and locals have meaningless names such as loi, ii, temp and mTucaoCallBack, and the comments repeat some of them. Anyone fixing paging or tucao bugs here has to decode these names first.

The code should be readable. The names should say what each value is: the mask, the menu states, the page offsets and the per-chapter image counts. Behaviour must not change at all, including touch, seeking, page numbering and prepend scrolling.

This is a readability pass over the horizontal reader. I want no behavioural change. In dispatchTouchEvent the action is masked with 0x000000ff so that ACTION_POINTER_DOWN matches for any finger. MotionEvent.ACTION_MASK has the same value and states the intent, so I'll use it. I'll also update the comment above the masking so it names the constant instead of the literal.

setMenuVis switches on bare 0, 1 and 2, and the comments beside them say help, menu and tucao. I'll replace the literals with named state constants. Before doing that I need to confirm those constants resolve to exactly 0, 1 and 2, and that nothing else still calls setMenuVis or sets mState with raw numbers. Otherwise a state could silently stop matching. If the values differ, the refactor is wrong.

The naming problems are concentrated in the paging math. In the seek bar's onProgressChanged, loi sums the image counts of loaded chapters before mCurrentChapterIndex. Then loi + progress + 1 becomes the selection, with the +1 skipping the header row. Calling it preChapterTotalPage says what it holds. In getString, temp is really the running total before the current chapter, so lastSum fits, and ii is just the chapter's image count, so num. The comparison there is >= and must stay >=, because positions are one-based and a position equal to a chapter's cumulative total belongs to that chapter. In the visible-chapter lookup the same ii appears beside a strict > against lastVisiblePosition. I rename only the variable and leave that comparison alone.

In the prepend callback, loi is the number of images just inserted at the front of images. The selection jumps by that count so the previously first chapter stays on screen, and then the saved scroll offset is reapplied. prependedImageCount reads correctly there. The comments that mention loi must be rewritten with the new name, or they will point at something that no longer exists.

The tucao helpers get the same light touch. In addInQue the request object becomes message, and the task is created and executed inline because the local held nothing else. In the send path, mTucaoCallBack is a local but is named like a field, so callBack avoids that confusion. The constructor argument, the image assignment from images.get(index) and the execute call all stay the same. The vertical reader is getting the same kind of local renames (m1/m2, comic, _data), so the two activities read consistently.

A pure rename needs tests that pin down behaviour. Seeking to a given progress with earlier chapters loaded should select the same position as before. getString should keep its worked example: chapters of 10 and 8 images with position 13 give "3". A position equal to a chapter's total should still map to that chapter, and a position past every loaded chapter should be returned as is. Prepending a chapter should keep the visible page steady. Each menu state should still show the right panel. A second finger should still mark the gesture as multi-touch.